The flight data model (FlightInfo and its nested Item, Flight, Point, Times, Status, NameStatus and NameCode) is declared as abstract value types with abstract accessors and Gson type-adapter hooks. Nothing tells the annotation processor to generate their implementations, so there are no concrete classes to parse flight JSON into, parcel between screens, or compare by value. Every class in this model should get a generated immutable implementation, with JSON and Parcelable support, so flight responses can be deserialized and passed around.

Each class in this file is a public abstract class implementing Parcelable. Each exposes abstract accessors such as items(), no(), start(), times(), actual(), code() and name(). FlightInfo also has a static typeAdapter(Gson) method that delegates to Companion.typeAdapter(gson). The name Companion is unclear to me, and I still need to check what it resolves to. The imports of Gson, TypeAdapter and SerializedName suggest the model expects generated JSON adapters, and implementing Parcelable without writing any parcel code suggests it expects a generated Parcelable too. What is missing is the marker that makes the annotation processor act on these types at all. Without it, no implementation or adapter classes exist for any level of the hierarchy.

The fix is to import com.google.auto.value.AutoValue and annotate FlightInfo and all seven nested classes. It has to be every one of them. Point holds Times, Status, NameStatus and NameCode, and Status reuses NameCode for detail and cause. If any single class is left unannotated, the types that contain it cannot be built or adapted. I'm not writing the equals, hashCode and Parcel code by hand, because the abstract-class layout already points to generation, and hand-written versions would drift from the accessors.

I still need to check that the AutoValue processor and the Gson and Parcelable extensions are declared in the build. I also need to confirm that any references to generated class names or static factories in this file match what the processor emits. A test should deserialize a sample flight JSON into FlightInfo and check the nested values. It should also parcel and unparcel the result and check value equality.